The test service pump misreads Robolectric's started-services queue. Robolectric puts service binds on that queue too, so binding the audio service comes back as if it were a start. The pump then delivers an extra onStartCommand that the app never asked for. The pump should start services only when the app actually started them, so test runs reflect real app behaviour.

Right now ServicePump.run drains shadowOf(app).getNextStartedService() and sends each intent to onStartCommand on AudioService, AudioCacheService or one of the other controllers, picked by component class name. The constructor binds AudioService with its START action intent, and Robolectric lists bindService calls on that same queue. Because the pump matches on class name alone, the bind is replayed as a start, and AudioService gets a spurious start command. Some tests probably never expect that. I'll keep a list of every intent that bind() registers, and in run() skip any queued intent that filterEquals one of them.

filterEquals compares action, data, type, component and categories and ignores extras. I match on it because a plain class-name check can't tell a bind from a real start of the same service. One edge case remains: a real start whose intent filter-equals a bind intent, meaning the same action and component, would also be skipped. That is acceptable only if the app never starts the service with the bound intent's action, which still needs checking. I'll update the run() javadoc to say that binds appear among started services and start nothing. A test should check that constructing the pump and calling run() with nothing started leaves AudioService without an onStartCommand call, and that a genuine start still gets delivered.